Several audio-panel and startup behaviours are wrong. Deselecting the captain's mic while transmitting leaves VHF-L audible after PTT is released. Observer override transmissions do not drive the observer's VHF-L line. Observer power does not reach the observer speaker. A settings file that lacks a device key stops the remaining devices from loading, and a malformed escape in the file is not handled. An unknown host name gives no "Can't connect" message. PA lines with two channels also need confirming. These lead to stuck audio, half-applied settings and silent failures, and each should be fixed and pinned by tests.

In MicSel, when the captain selects no radio, the else branch clears outText and mutes the headset's destSDLmap, but theACP.micSelLine keeps its old value. The later loop over refSDLLookupMap treats a receiver whose micSelLine equals micSel as the current transmission, so that stale index keeps VHF-L at volume after PTT is released. Setting micSelLine to -1 in that branch fixes it at the source. Changing the loop condition would not, because other code reads micSelLine too.

The same loop sets rxACP only in some branches and never clears it between keys. A destination that matches neither ACP can therefore inherit the previous iteration's rxACP. I reset it to null at the top of each pass. getACPSelLine may also return null, so I guard rxACPline before reading selected, and I key the volume assignment on rxACPline rather than rxACP. In the observer-override branch, txACP becomes OVRDACP but txRadio is left unchanged. I set txRadio to Master.OBSr there so the override transmits from the observer's lines. Probably a similar gap exists in ACP's observer power update. It updates OBSr but not OBSSpkr, so I run doACPPowerUpdate for OBSSpkr as well, using the same dialog box.

In iniLoad, a missing key makes prop.getProperty return null. Putting null into devicesIn or devicesOut probably throws, and the single catch around the loop then abandons every later key. Using the existing map value as the getProperty default keeps the key set stable and leaves absent devices unchanged. That is consistent with how a missing file leaves every setting alone. A malformed unicode escape makes Properties.load throw IllegalArgumentException, which is not caught today, so I add a catch that only logs it.

NetThread's early return for an unresolved host prints the exception but never writes ConnectSummary. The user sees nothing, although the refused-port path reports "Can't connect to a server at: … on port: …". I add the same text on that path. The comment there says early returns leave connected false and skip finalJobs, so the watch loop still needs to wind down to the same reset state. The test waits for that state.

Tests need to pin each point. The captain mic test should hold Qi3=1 while sending Qi4=-1, then release with Qi3=0 and assert CPTr's VHFL line is muted. The override test should send Qh7=26 alone, check that OBSr's destSDLmap VHFL line is unmuted, then send Qh7=0 and check it is muted again. That only works if audOBSMic is mapped to the test device in the base settings. The connection test should try a host name that cannot resolve, assert the message, then restore 127.0.0.1.

For the settings test, I drop the first key that devicesIn enumerates from the written file. I set a different key to "none" in memory and assert that it comes back as the device after reload, which proves the loop kept going past the gap. The PA test should switch channels to 2 through the audChannels field. It asserts that the CPTHeadset output line and the capture originTDL both report a 16384 frame rate, waiting for originTDL to appear. It sets channels back to 1 afterwards so later tests are unaffected. The cause of any PA problem with two channels still needs a look.